The folder explorer test for the "scan folder" action only proves that the folder's audio file paths reach the media scanner. It says nothing about what a user actually cares about, which is that scanning a folder makes its tracks show up in the collection. The scan, and the sync that follows it, could break and this test would still pass. I want the test to check the user-visible outcome instead. The folder's audio files, including those in subfolders, should end up in the app's collection after the scan action is run from the toolbar.

Today the test opens the folder view, drills into "Sets", triggers the scan-folder toolbar action, and then waits until ShadowMediaScannerConnection reports two saved paths. It sorts those paths and compares them with the expected a.wav and Old/b.wav files. That proves the app hands the right files to the scanner, but it stops there. Nothing checks that the scan and the sync after it actually land the tracks in CrossMediaStore.Collection. The test name describes the same narrow thing.

I'll make the test observe the collection itself. The tracks may already be present from setup, so just querying the collection would pass trivially. To avoid that, I'll first clear it by deleting everything under CrossMediaStore.Collection.CONTENT_URI, right before performing the scan action. Then I'll idle until the collection holds two rows and assert the sorted list of their "_data" paths. The test needs a small helper that queries that column, collects the strings, closes the cursor, and sorts them. Sorting matters because row order is not guaranteed. The expected order stays the same as today, with "Old/b.wav" sorting before "a.wav". The ShadowMediaScannerConnection import becomes unused, so I'll drop it and import Cursor instead. I'll rename the test to describe the outcome.

The test should pin down two things. The nested file Old/b.wav must be picked up along with the top-level one. No extra rows should appear either, which the exact equality check covers. Waiting on a size of two and then comparing exactly also catches a case where two wrong paths arrive. One thing still needs a look: whether the sync writes "_data" as the same absolute path that File.getPath() yields for these test files. If it stores something else, the comparison would need adjusting.